The JSON parsing entry points for button categories and action buttons, and the long-string logging helper, take a parameter with the vague name `str`. Readers of these methods should be able to tell at once what the input is. Behaviour must stay exactly the same.

Today `ButtonCategory.fromFlatString` takes `String str`. It logs it with "PIONC gO flatString: ", returns null if `TextUtils.isEmpty` says it is empty, and otherwise builds a `JSONObject` from it and reads "orcl_category". The log text and the method name already call the input a flat string, but the parameter says only `str`. That mismatch is the whole problem. The fix is to rename the parameter to `flatString` in this method, so that the name matches both the method and the log message, and to update all three places that read it.

No logic changes, and there are no edge cases to weigh. The same vague `str` appears in `ActionButton.fromFlatString`, so I rename it there too. I also rename it in `DateUtils.logLongString`, where `text` fits better because it is general text cut into chunks, not a flat JSON string. Callers are unaffected, since Java parameter names are not part of a method's signature. Existing parsing tests should pass unchanged, and no new test is needed.